In SearchAddActivity, the field holding the PFangYuan passed in through the intent is named just "p". That is hard to read and to search for in a long activity. It should have a descriptive name, and behaviour must stay exactly the same.

Right now the activity stores the intent's parcelable in a private field named p. Inside a try block, the code reads it with getParcelableExtra(Param.PARCELABLE). If it is non-null, the code takes getToAct() and passes that value to searchAddPresenter.setAct. A single-letter field is hard to read here because the class also holds other beans, such as jdmfSellBean and jdmfRentBean. It is also hard to grep for.

I'm renaming it to pFangYuan, which matches its type the same way the other fields are named. I'm keeping it as a field rather than a local. It is private, so nothing outside the class can reference it, but other methods in the class probably do, and I still need to check every use of p in the file so none is missed. The try/catch stays as it is, including the existing comment about a mismatched parcelable leaving toAct unchanged. There is no new logic to test. A compile and a quick run of the screen with and without the extra are enough.